Several tests in WebPagesTest have names that begin with an internal job number, such as job2, job49, job55 and job56. These numbers mean nothing to anyone reading the test suite or a failure report. The tests should be renamed so that each name says only what the test checks. This keeps the suite readable, and the names stay valid if the numbering goes away.

Four test methods in WebPagesTest carry a "jobN" prefix ahead of the real description: job2AgreementsOpenFromPrivacyDialogLoginAndSettings, job49InvitePageFromHome, job55BridgeCallsFromThePage and job56DeepLinkOpensAfterStart. The prefix ties each name to an outside numbering scheme and adds no meaning. The rest of each name already says what the test covers, so I only drop the prefix and lower-case the first letter, giving agreementsOpenFromPrivacyDialogLoginAndSettings, invitePageFromHome and so on. I could also strip the numbers from the phone strings like "13800000049". I leave them alone, because they probably keep test users apart from each other, and they are data, not names.

The test bodies do not change, so behaviour stays the same. The rename only affects anything that refers to these methods by name, such as CI filters, scripts or docs that pick a test with a "job49"-style pattern. Those still need a search, and other test files probably use the same prefix and should be renamed the same way for consistency.